The chat action handler does not build against the rest of the app. It names types and helpers that match nothing the project actually uses: an action interface, an action set, a state store, a content check, a message translator, a coroutine launcher and a clipboard sink. Neighbouring code already works with the chat view model, its UI state flow and the shared localizer. The handler should compile and behave like that code. Exporting an empty chat should show its notice, chat actions should run on the view model, and copying a notebook cell should go through the system clipboard.

Today `ChatActionInvoker` switches on `caseIndex` and casts `primary`, `secondary` and `extra` to whatever each case expects. Almost every type it casts to or calls into is wrong for this project. `ComposableAction`, `ActionSet`, `StateStore`, `ContentChecks`, `Messages`, `CoroutineBuilders`, `ViewModelScopes`, `ClipboardSink`, `ClipboardTarget` and `HighlightResult` match nothing the surrounding code uses. Sibling classes already take a `ChatViewModel` where this one takes `ActionSet`, and they call `Localizer.translate` for user-facing strings. So the fix is to bring this class onto the same vocabulary.

The invoker is a zero-argument callback that returns `Unit.INSTANCE`. I'll have it implement `Function0`, like `CoroutineTask` and `ActionDispatcher2`, so callers can pass it wherever a plain lambda is expected. The case-1 shortcut constructor takes a `ChatViewModel` instead of `ActionSet`. I'll leave its parameter name, and its reversed slot order (selection state in `secondary`, view model in `primary`), alone. The comment documents that ordering, and callers depend on it. Case 1 still clears the selection first, then calls `setInput` and `refresh` on the view model.

Case 0 is the export path, and the one with real behaviour questions. It should read the current `ChatUiState` from the view model's `uiStateFlow`, a `MutableStateFlow`, and check `cascadeId` rather than `conversationId`. I'll use `StringsKt.isBlank` for that check. This is a slight widening over an emptiness test: a whitespace-only id now also counts as "nothing to export yet", which I think is right because such an id can't name a real conversation. The notice path currently calls `compareAndSet(null, …)` on the state holder. Against a flow whose value is never null, that comparison would probably always fail, and the "新会话还没有内容可导出" notice would never appear. Writing the copied state with `setValue` makes the notice actually land. The long `copy$default` argument list stays as it is apart from the translated string.

The else branch launches the export coroutine. It should go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(actionSet)`, with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how the other dispatchers start work, rather than passing a null context and a trailing bitmask. The `ViewModelTask` still receives the same `state` snapshot that passed the blank check, so export can't see a state that changed between the check and the launch.

Case 6 copies a notebook cell's source. Writing to a custom sink through a highlight wrapper should instead be `ClipboardManager.setText` with an `AnnotatedString` built from `NotebookCellData.source`. I'm keeping the existing argument shape, a leading 6 and a trailing null. Why the constructor takes those values is unclear to me, and I'll want to confirm it resolves to the intended `AnnotatedString` overload. The toast stays `LENGTH_SHORT` but uses `Localizer.translate`. Cases 2 through 5 and the default branch keep their logic. I still need to check whether any of them reference `Messages` or `ActionSet` outside the parts I'm editing. Callers that construct this invoker with an `ActionSet` or a clipboard target will have to pass the view model and `ClipboardManager`.

For tests, I'd pin case 0 with a blank and a whitespace-only `cascadeId`. The flow's value should become a copy carrying the translated notice, and no coroutine should start. With a non-blank id, the task should be launched in the view-model scope and the flow left untouched. For case 1, the selection must be cleared before `setInput` runs, followed by `refresh`. For case 6, the clipboard should receive exactly the cell source, and a toast should be shown. A mismatched constructor call should still fail with `ClassCastException` inside `invoke`, as the class comment promises.